The create-account screen no longer builds against the shared code it depends on. The sign-up view model, the biometric cipher helper, the analytics screen enum, the validator, the error-dialog helper, the check-email launcher, the space-restriction helper and the new-user request model have all been renamed or reshaped. The login and startup screens are already moving to the new names. This screen needs the same treatment so the app compiles again. Sign-up, field validation, error dialogs, analytics and optional biometric enrollment must behave exactly as they do now.

Right now the create-account activity is wired to names the rest of the app is leaving behind. It builds its view model as a SignupViewModel with that class's factory. It gets its biometric helper from InsuranceNavigator.create() and logs its screen view through AnalyticsScreen2. It imports restrictSpaces from the old extensions package. Its error paths call showErrorDialog, and it launches the check-email screen through CheckEmailActivity.newIntent. The startup screen now takes AuthViewModel.ViewModelFactory with the same four dependencies this screen passes in: secure preferences, the messaging repository, the token repository and the user repository. The login screen now gets its helper from CipherStore.create(). So the cause here is a set of renames this screen simply hasn't followed yet.

I want to do the smallest thing that compiles and keeps behaviour. I don't want to redesign the flow. So I switch the view model and factory to AuthViewModel, and get the cipher helper from CipherStore.create(). I log the screen view with AnalyticsScreen.CREATE_ACCOUNT, which every other call in this file already uses, and that lets the AnalyticsScreen2 import go. The three error branches move to showErrorMessage with the same arguments. The check-email launch uses createIntent, still passing the email that falls back to an empty string. The biometric enrollment uses createEncryptCipher to build the cipher and encryptToWrapper to wrap the data. The prompt callback is now passed as processSuccess and still points at onCipherAuthenticated.

Several changes are only about parameter names, and I keep the values exactly as they are. InputValidator.validateOrShowError now takes activity, fieldText and errorContext, and I pass the same string resources for the full name, email, password and phone checks. In the invalid-form analytics call, errorMessage becomes message. CreateUserDTO now uses emailAddress and phoneNumber, and phoneNumber still gets rawPhone, not the formatted phone. The start-icon tint now goes through setStartIconTintList, and null still restores the default tint. showLoginScreen is used without parentheses, so it is probably a property now, and I'll confirm that in the activity or its base class. restrictSpaces now comes from app.input. On the login screen it has become an extension on the edit text, so any call in this file probably needs the same receiver form, and I still need to check that.

Some behaviour must not drift. The branch order in the submit logic matters: the deep-link auto-login case has to be checked before showLoginScreen. With no server message, the dialog must still fall back to the generic text. The validation tracking must still log "firstName" for a blank name and "lastName" for any other name failure. If building the cipher or showing the prompt throws, the existing catch must still clear the session flag and turn off the switch.

Storage is where a careless rename could break things without anyone noticing. The plaintext is still email and password joined by one space. The comment says it is saved under the same preference file and key that refreshBiometricState reads. The login screen now reads through loadCiphertext using "biometrics_prefs" and "ciphertext_wrapper" and decrypts with decryptToString. So whatever this screen writes through saveCiphertext has to stay readable by that code.

Tests should cover a full sign-up that ends on the check-email screen, including an empty email. They should hit both error-dialog branches, with and without a server message. They should check that each invalid field logs the expected name. For biometrics, a test should enroll, then confirm the login screen can load and decrypt the stored credentials and split them back into email and password.